Two things the workflow-run tests should cover are untested today. After a workflow runs successfully, nothing checks that the workspace file records the run as done, so reopening the workspace could silently lose it. When a generated dataset has no ratings, the Ratings chart tab stays usable even though it has nothing to show. Only the Items chart tab should be active, and tests should hold both behaviours.

In RunWorkflowTest the successful-run test checks the status label, the "Download CSV" window and user_statistics.txt. It never looks at what was persisted. I want it to read the workspace back through File_Reader.readWorkspaceInfo with Menu_Principal.getCurrentWorkspacePath(), then assert that getAlreadyDone() is true on the first workflow of the first project. That checks the flag in the saved file, not just the in-memory state. In the test where the generated file has three items and no ratings, Charts_Interfaces is getting a change so that tab 0 is disabled on its false branch, and the test should check that the Ratings tab is disabled while Items stays enabled. Checking by tab title with indexOfTab, not by position, keeps the test readable even though the production code disables index 0.

To find the chart pane I need the recursive search that RunDatasetTest keeps privately as chartTabs and RunOptionsPreviewTest repeats inside tab(). Rather than copy it a third time, I am moving it into RunTestSupport as tabbedPaneWith(root, title), keyed on a tab title, and letting the other two tests call it. This file then only needs the JTabbedPane and File_Reader imports. The shared helper returns null when nothing matches, so a missing pane fails here with an exception rather than an assertion message, which is acceptable.